Text in our data-binding classes (RatioItemBinding and its siblings) is set through an opaque helper, p2.g_2.a, whose behaviour is unclear. Text binding should go through the standard data-binding text setter instead, so it behaves predictably and the code is readable and maintainable.

In executeBindings, RatioItemBinding assigns labelText, timeText and valueText by passing the view and the view-model string to p2.g_2.a. These calls sit inside the 0x3L dirty-flag branch. The helper's name tells nothing, so readers can't tell whether it skips redundant updates, handles null, or does something else. The same call pattern appears across many binding classes: CircleImageBinding, ScreenItemBinding, CardItemBinding, MediaItemBinding and others. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments. That's the stock adapter, and it already handles redundant-update checks and null text. I'm not writing a new local wrapper, because that would only add another layer nobody understands.

The dirty-flag conditions, visibility calls, loadImage calls and the click-listener setup stay the same. Null view models still pass null text, and the standard setter should handle that. Before removing p2.g_2.a, I need to check whether anything else still calls it. A test should confirm that binding a model fills in the label, time and value texts, and that rebinding with null clears them without crashing.